The withdraw-memo screen's data binding class does not build against the standard androidx libraries. It refers to lifecycle types under unclear names (`z_2`, `x_2`) and reads their values through an unclear `f()` call. It also sets the count label's background through a project-local adapter instead of the stock data binding one. The class should work with the real `MutableLiveData`/`LiveData` API and the standard `ViewBindingAdapter`. The memo screen should behave as before: it should count the memo text, enable the count label once the minimum is reached, and switch the label background by rect style.

Right now `WithdrawMemoBinding` watches two observable fields. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.z_2<String>` and sent to `onChangeStringLiveData`. Field 1 is cast to `z_2<Boolean>` and sent to `onChangeBooleanLiveData`. Each handler marks the binding dirty only for `fieldId` 0 and returns false otherwise.

In `executeBindings`, the memo text and rect style are each held in an `androidx.lifecycle.x_2` local and read with `.f()`. The memo text is read under the `0x19` mask and the rect style under `0x1a`. The result then feeds the character count, where line breaks and spaces don't count. It also feeds the `safeUnbox` of the rect style and the background choice. Under `0x1a`, the background is applied to `countText` through `binding.ViewBackgroundAdapter.setBackground`.

I'm not sure what `z_2`, `x_2` and `f()` are meant to be. They don't match anything in the androidx lifecycle API, so this class can't compile against the real library. The memo view model probably exposes its text and rect style as `MutableLiveData`. The natural read is `LiveData.getValue()`.

The fix is to use the library types directly:
- `MutableLiveData<String>` and `MutableLiveData<Boolean>` in the field-change casts and handler signatures.
- Plain `LiveData` for the locals in `executeBindings`.
- `getValue()` for the reads.

The background adapter should become `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, the stock binding for `android:background`. Other binding classes in the project are moving the same way, so this keeps them consistent.

I could instead add small local shim classes with those odd names to satisfy the references. I'd rather not. That would freeze a meaningless name into the codebase and hide the real types from anyone reading the binding.

The behaviour around the swap must stay exactly as it is:
- A null `memo` or a null LiveData leaves the value null.
- A null text value skips the length computation.
- A null Boolean unboxes to false, which selects `selector_common_btn`.
- The dirty masks `0x1b`, `0x19` and `0x1a` stay untouched, and so does the `fieldId` 0 check in both handlers.

The `reSizeTextSize` call on `submitText` stays as it is. So does the `setEnabled` call on `countText`, driven by `memoTextLengthAtLeastMin`.

Some things still need a look:
- Whether `countTextBackground` is a `Drawable`, which `ViewBindingAdapter.setBackground` expects.
- Whether the memo view model's getters actually return `LiveData` subtypes.
- Whether the `DrawableResources` import still resolves.

The sibling bindings for the search title item, alarm input and change-name page need the same treatment. Once nothing references it anymore, the old `binding` adapter package can probably go.

A test should bind a memo whose text and rect style are real `MutableLiveData` instances, with a lifecycle owner set. It should check the following:
- Posting a new string or Boolean triggers a rebind through field id 0.
- Any other field id returns false.
- `countText` becomes enabled only once the whitespace-stripped length reaches the minimum.
- The count label background switches between the two drawables as rect style flips.
- The null-rect-style case falls back to `selector_common_btn`.
- Binding with a null memo does not throw.